The eKYC result handler maps outcome values that no longer match the states the KYC flow now reports. A user cancellation or an in-progress result can fall through to the wrong internal status. The result mapping needs to follow the current set of outcomes, so each one gets the correct status.

Right now the `when` over `kycResultState` in `MainEKycActivity` maps `FAILED`, `CANCELLED`, `IN_PROCESS`, `SUCCESS` and `UPLOAD_ZALOPAY_CLOUD` onto `StateKyc`. Anything else falls to `CANCELED`. The result enum is being reworked elsewhere: cancellation becomes `USER_CANCELED`, in-progress becomes `PROCESSING`, and the cloud-upload outcome goes away. So the old branch names no longer line up with the enum. I rename the branches, keeping `CANCELED` and `IN_PROCESS` as their targets, and drop the upload branch that treated an upload as approval.

I keep the `else -> StateKyc.CANCELED` fallback, so any other result still counts as a cancellation rather than something else. Other places that switch on `KycResultState` or use the old constant names probably need the same rename, and I need to check them. A test should feed each enum value through this mapping and assert the `StateKyc` it produces. In particular, `PROCESSING` must yield `IN_PROCESS` and `USER_CANCELED` must yield `CANCELED`.